When a required field such as `key` or `value` is absent from input, `ResourceLabel` and the other `@Serializable` classes fail through an unclear helper named for permission failures. They should instead raise kotlinx.serialization's standard missing-field error. Callers could then catch and read that failure the same way everywhere.

The synthetic constructor of `ResourceLabel` takes a `seen0` bitmask, where bits 0 and 1 mark `key` and `value`. If `seen0 & 3` is not 3, it calls `AppHelpers.throwFailedPermissions(seen0, 3, descriptor)` and then `throw null`, which is never reached. The helper's name says nothing about missing fields, and it is unclear what it throws or whether that matches kotlinx.serialization's own exception. I plan to call `PluginExceptionsKt.throwMissingFieldException` directly, with the same bitmask, mask and descriptor, and import `kotlinx.serialization.internal.PluginExceptionsKt`. I am keeping the `throw null` so the compiler still treats the branch as terminating. The descriptor here comes from `PredictAnswerSerializer` rather than a `ResourceLabel` serializer, which looks odd and probably deserves a separate look.

The same pattern runs through many serializable classes, and they all need the same swap. In `SearchRequest`, the descriptor is read through `b()`, and that call should become `getDescriptor()`. Once no other callers of `throwFailedPermissions` remain, it may be removable, but that still needs checking. A test should decode input with one required field missing and assert that a `MissingFieldException` is thrown naming that field. It should also check that input with both fields present decodes unchanged.